The exam and practice Robolectric tests each lean on their own copies of the launch and lookup helpers in ExamPages. These include a bare open(), a show(fragment, Class) and a top(Class) that reads a shared activity. The tests should instead start from a logged-in app, open fragments on the main screen and find pushed fragments through the shared harness. That way every suite exercises the same path the app uses, and the duplicated helpers can go.

Right now ExamCollectFragmentTest's setUp calls open() from the ExamPages wildcard import. The test reaches ExamOwnerFragment through show(ExamOwnerFragment.newInstance(2), ExamOwnerFragment.class) and finds the collected-questions page with top(ExamCollectFragment.class). Its sibling tests (ExamOwnerFragmentTest, ExamingFragmentTest, ExamFragmentTest, PracticeAnswerFragmentTest, ExamHandInTest) follow the same pattern, and all of them now move together. I want setup to call openLoggedIn(), probably still from ExamPages, because the records and collect endpoints need a signed-in user. Fragments should open with AppHarness.open(main, fragment), which infers the return type, so the class argument goes. Lookups become AppHarness.top(activity, Class).

I also need static imports of AppHarness.open, row, text and top. Importing them explicitly makes them win over any same-signature method the ExamPages wildcard still exports, so both can coexist while ExamPages is trimmed. I need to check that main and activity are still fields ExamPages provides. The assertions stay as they are: ten rows on the first page, and "可以用湿手操作电气开关。" in row 0's exam_name. That keeps the test pinning load-more behaviour rather than the plumbing.